Broad `catch (e: Exception)` blocks around best-effort cache writes in suspend request code also swallow coroutine cancellation. When the caller's scope is cancelled, for example because the screen is left, the request keeps going as though nothing happened. Cancellation should still propagate, while genuine cache-write failures stay ignored.

In `RequestCoroutine`, once the response text is in hand, the cache write runs inside `withContext(Dispatchers.IO)` and is wrapped in `try { … } catch (e: Exception) {}`. `withContext` is a cancellation point. If the job is cancelled there, it throws `CancellationException`, which is an `Exception`, so the empty catch eats it and the function goes on as if it had not been cancelled. That breaks structured concurrency: the parent expects the child to stop, but the child runs its remaining code.

I add a `catch (e: CancellationException) { throw e }` ahead of the generic catch. I keep the existing ignore-on-failure behaviour for I/O and other errors rather than narrowing the catch to `IOException`, because I am not sure what else the write can throw. The same pattern appears in many sibling request helpers, so each needs the same clause and the `kotlinx.coroutines.CancellationException` import. A test should cancel the job during the cache write and assert that cancellation propagates, and also that a failing write still returns the normal result.